On the user profile page, failures are silent. If loading the viewer's own published demands fails, the bid flow still says "您还没有发布需求", which wrongly tells people they have no demands when the network or server actually failed. Another request's failure is also swallowed with no message. Separately, the right-side panel becomes visible after profile data loads even when the first page is showing, where it should stay hidden. Load errors should be reported, and the panel should follow the first-page rule from the start.

Right now getPopData's onFail is empty, so the adapter keeps whatever it had before. When the bid button then finds the list empty, it shows "您还没有发布需求" and calls getPopData again. So a real network failure shows up as a false claim that the user has never posted. I'll keep a flag, popDataFailed, on the activity. onFail sets it, and a successful load clears it just before setNewData. The bid path shows the no-demands toast only when the flag is not set. NoDataError is the server's way of saying the user has no demands, so it must not count as a failure and must not raise an error dialog. Every other error type goes through showDError(error, null). The empty onFail in the later request around line 485 also gets showDError so it stops failing silently.

For rightLl, the profile success handler currently forces VISIBLE no matter which page is showing, and only later page changes apply the rule that hides it on page 0. It makes more sense to apply the same rule at load time by checking viewPager.getCurrentItem() == 0 than to add another listener. The else branch still sets it to GONE.

Edge cases: the flag starts out false, so the first bid attempt behaves as it does today. After a failed load, a retry that succeeds with an empty list clears the flag and brings the toast back. Tests should check three things. A non-NoDataError failure shows the error dialog and no toast. A NoDataError failure keeps the toast. A profile load while page 0 is showing leaves rightLl GONE.